The activities wire their click, dialog, thread and UI-thread callbacks with lambdas and method references. The project needs to build without Java 8 lambda support, so every such callback must be written another way. Behaviour, including the non-cancellable dialogs and the countdown refresh, must not change.

In ClaimActivity, three callbacks are lambdas that only forward to a method. The shared controlsListener forwards to onControlClick. The "No internet" dialog's neutral button forwards to onOnlineDialogOk. The timer's run() posts refreshCountdown through runOnUiThread. The other activities follow the same pattern, including two method references in WithdrawActivity and StartActivity. Since each lambda is a one-line delegation, I can replace it with a small named class that holds a reference to its owner and calls the same method. This keeps the dispatch logic where it already lives.

I prefer this to inline anonymous classes. Anonymous classes would bloat the field declarations and dialog setup. Named forwarders stay trivial and can be checked one at a time. One catch: the new classes sit outside the activity, so onControlClick, onOnlineDialogOk and refreshCountdown must not be private. I still need to check their visibility in ClaimActivity.

refreshCountdown belongs to the inner timer class, not the activity. The forwarder must therefore receive that inner instance as this. The rest of the activity's behaviour is untouched, including setCancelable(false) on the dialog.

The same treatment applies across the other activities. MainActivity's dismiss handler needs no owner reference at all.

Tests should check three things. A control click still reaches onControlClick with the clicked view. Pressing Ok in the dialog still goes through onOnlineDialogOk. Each timer tick still refreshes the countdown on the UI thread.